The ticket screen crashes when it is opened with a ticket ID that has no ticket_meta row or no ticket row. It logs the error and calls finish(), but setup keeps going and then fails, and teardown fails again. The screen should close cleanly instead. The week-template file reader should also stop leaking its input stream.

In onCreate the two lookups log an error and call finish() when the ticket ID is missing from ticket_meta or from ticket. finish() only schedules the teardown, so execution goes on. In the ticket case it reaches ticket.getTicketOptions() right away with a null ticket. Returning right after each finish() stops that. The result is that headerView is probably never assigned on those paths, and onDestroy still runs and calls headerView.refreshChildren(), which would throw. So I'll guard that call with a null check and leave the rest of onDestroy unchanged.

Separately, the template-reading method opens fIn and never closes it. On a read failure it only prints the stack trace. I'll add a finally block that closes fIn and ignores an IOException from close. I still need to check whether fIn can be null when the open itself fails; if it can, close needs a guard too. A test should open the activity with an unknown ticket ID and confirm it finishes without an exception, both at creation and at destroy.